The repository contract that data sources implement (MigrationStep) declares its return types with single-letter RxJava aliases: `core.h`, `core.b`, `core.k`, and in places `core.y`. The same names appear in every implementation, including CircleDevicesRepository. Readers cannot tell from a signature whether a method streams values, completes without a value, or may emit nothing. This makes the contract hard to review and to implement correctly. The interface and each implementation should declare the reactive types by their real names: Flowable, Completable, Maybe and Single. Runtime behaviour must stay exactly the same.

Today CircleDevicesRepository implements MigrationStep with six methods whose return types are opaque aliases. `get` and `getAll` return `core.h`. `refresh` and `saveAll` return `core.b`. `update` and `replaceAll` return `core.k`. Local variables inside those methods use the same aliases, such as `devicesFlowable`, `list`, `completable` and the `maybe.i.a` empty instance. From how they are built, `h` is plainly a Flowable, since `getAll` calls `toFlowable(...)` according to the null-check message. `b` is a Completable, and `k` is a Maybe, since `replaceAll` returns the `empty(...)` Maybe and its comment says it always completes empty.

The problem is only readability. These are the public return types of the contract, so anyone writing or calling a repository has to guess what a letter means. I want the signatures to say Flowable, Completable and Maybe outright. I also want the same names on the locals that hold those values, so the body and the signature agree.

I will keep the fully qualified `io.reactivex.rxjava3.core.` prefix and change only the simple names. I will not switch to imports in this pass. That keeps the edit mechanical and avoids colliding with the other odd short names in the file. I will not touch the internal operator classes such as `maybe.q`, `maybe.p`, `maybe.i`, `completable.d` or `q1`. Their names are unclear to me, but they are concrete implementations, not part of the contract, and renaming them is a different job. The method bodies stay as they are: the null-device branch in `saveAll` still goes through `CircleDevicesCallable(this, 1)`, and `update` still returns the empty Maybe for null.

Because every implementer overrides these methods, the interface and all its implementations have to change together, or the `@Override`s stop matching. That covers MigrationStep itself, UsageControlsContactRepository, ProvisionGroupRepository and SubscriptionRepository. ProvisionGroupRepository's local for `fetchProvisionGroups` also has a `core.y`, which becomes Single. Callers that hold these results in variables typed with the old aliases probably also need updating. I still need to check for those across the project, including anything that calls `deviceRepository.getAll()`.

No behaviour changes, so the main check is that the project compiles and existing repository tests still pass. A useful test pins the observable contract of this class. `replaceAll` and `update(null)` should complete without emitting. `getAll` should emit the mapped list of values. `refresh` should complete once the device flatMap finishes. Those tests should hold before and after the rename.